The launcher application class currently depends on two small in-house helpers, one to set the night mode for the dark, transparent and light themes and one to check storage permission. I want the application to start cleanly on these same paths using the standard AndroidX calls instead. Separately, reporting a state change to the application currently does nothing, so the stored marker never reflects what was reported. Theme selection and crash-log installation should behave as before, and the marker should follow the latest reported state.

At startup, App reads the theme preference. For "dark_theme" and "transparent_theme" it asks ThemeHelper to set night mode on; for "light_theme" it sets it off. Each call is wrapped in a try/catch that logs under "Launcher-App". It then installs CrashHandler as the default uncaught-exception handler, but only when PermissionChecker reports 0 for WRITE_EXTERNAL_STORAGE; 0 is the granted result. Neither helper adds anything I can see beyond the platform behaviour. Keeping them would mean keeping two more classes in the fingerprint packages in step with AppCompat.

So I call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES or MODE_NIGHT_NO. I replace the permission helper with ContextCompat.checkSelfPermission, which already returns 0 for granted, so the "== 0" comparison and its comment stay valid. The try/catch blocks and the crash-handler condition stay as they are, and the two imports go. onStateChanged(int marker) is empty today, so whatever getMarker returns probably never changes. I make it assign marker to unsetMarker. That field's declaration and how getMarker reads it still need a look.

A startup harness should build the application, launch the home activity and then a second activity, and confirm that none of this throws for any theme value. Crash logging should be installed only when the storage permission is granted and skipped otherwise. A direct check should call onStateChanged with a value and confirm that getMarker then returns it. ConnectivityReceiver, CrashHandler and the key service are referenced from App, so they have to resolve too.